In the veil renderer's specular edge drawing, the locals `binorm` and `ka` have opaque names that don't say what they hold. Rename them so the code reads clearly: one is the cubic brightness falloff, the other is the resulting highlight alpha. Rendering must not change at all.

In the specular edge loop, `lit` goes through a cubic falloff with a 0.2 floor and ends up in `binorm`. That name suggests a binormal vector, not a scalar brightness curve, so it misleads. It is then multiplied with `look.specular` and `mat.specularAlpha`, clamped to 1, scaled by `alpha`, and stored in `ka`. `ka` then sets the paint alpha for two strokes: a wide glow at 18% strength, drawn 2 dp behind the edge, and a thin core at full strength. The existing comment already calls the curve a "falloff". So I name that value `falloff` and the alpha `shineAlpha`, which says what it controls.

This is a pure rename of two locals in one scope. Both appear only within the lines I'm touching, and every use is replaced. The arithmetic, stroke widths and offsets stay exactly the same. No other code should depend on these names. A check only needs to confirm that edge highlights render identically at `lit` values such as 1 and 0.5.